Word items sometimes draw at the wrong spot on the canvas, away from their own item area. Separately, when text cannot fit the available height, the font-shrinking loop never stops, and the size goes to zero or negative. Items should render in place, and text fitting should always terminate.

Two problems here. In the drawing path, the canvas rotates around the centre of `bounds`, which is the item's area, but then translates by `left.x` and `left.y`. That is a different point from the item's top-left, so the content ends up offset from the rectangle it was rotated around. I'll translate by `bounds.left` and `bounds.top` plus the existing offsets. This has to happen before `bounds` is reused as the destination rectangle, because after that it no longer holds the item area.

In the layout measuring loop, the only exit is when the layout height is within `h`. If even tiny text is too tall, for example with a very small `h` or a huge line count, the loop keeps taking 2f off `textPaint.textSize` without end. I'll also break once the size is at or below 2f, and return that last measured layout. I'll update the comment to match. Tests should cover an item drawn with a nonzero origin and a height too small for any text: the loop must end and return a positive size.